Three places in MainActivity check an HTTP response by comparing the status code against the bare number 200. The bare literal hides what is being tested and is easy to get wrong when the code is copied or edited. The checks should read as "the request succeeded" while behaving exactly as they do today.

MainActivity opens an HttpURLConnection with a GET and a 5000 ms connect timeout in three places. Two of them feed the input stream to an XmlPullParser with UTF-8. The third, inside a nested block, sets up a progress display whose maximum comes from the server's Content-Length. All three guard on getResponseCode() == 200. HttpURLConnection already provides HTTP_OK, whose value is 200. Using it states the intent and matches the API the code is already calling, so I prefer it to a private constant in MainActivity.

Because HTTP_OK equals 200, the comparison stays exact. No branch changes, and other 2xx codes are still treated as failures, as before. The timeout, the parsing and the progress logic are not touched. Nothing else needs to change, because the constant is on the class already in use. Other files might compare against the same literal, and that probably deserves a look separately. A test only has to confirm behaviour is unchanged: a 200 response enters the parsing or download path, and any other code, for example 404, does not.